The debug switch in GameConfig is named debugMode, which no longer matches the names the rest of the code now uses for the same setting read from the "debug" config key. Callers expect the field to be named debug. Until it is renamed, the project will not compile consistently.

GameConfig holds static settings filled from the config resource. The flag loaded from the "debug" key goes into a field named debugMode, while debugAllowed is read from "alowDebug". The rename effort across the project is bringing field names in line with what other code references. Elsewhere, for example, equips becomes equipIcons and frameTick becomes frameCount. So the field should just be called debug, matching its config key. I am renaming the field and its single assignment in the loader and leaving the readBoolean call and its key unchanged, so behaviour does not move.

What else has to change is every reference to GameConfig.debugMode in other classes. I still need to search for those and update them; a leftover reference will fail at compile time rather than misbehave silently. No extra logic is needed. A quick check that the game still builds and that the value read from "debug" reaches the renamed field is enough.